Robolectric runs of the app, both the screenshot launcher and the new home-screen tests, currently let third-party libraries make real web requests, such as DeviceName's look-up. Runs should touch nothing but this machine, so that results never depend on the network and the libraries fall back to their local data.

Today the launch test reads the activity class from the "activity" system property, builds it with Robolectric, and saves screenshots of the activity and of any dialog that is showing. Nothing stops a library from going online while that happens. DeviceName, for example, looks up model names over the web on its own. That makes runs slow or flaky and means they are not self-contained. I can't change what these libraries do inside, and mocking each one would be brittle. Setting the JVM-wide http and https proxy properties to a port on 127.0.0.1 where nothing listens makes every proxied request fail quickly. The libraries already handle a failed request by using their local data. Loopback addresses skip the proxy, so anything local still works.

I'm making this a public static helper on Launch. The launch test calls it first. PhiHomeActivityTest calls it from an @Before method so every test there gets the same guard. System properties persist across tests in the JVM, and that's fine here because every run wants this setting. A test should check that the home screen starts and its dialogs flow correctly while offline.